Pulling down the unit list or the "other" list to refresh does nothing visible. Those screens broadcast their reload request to the person list instead of to themselves, so newly registered entries never appear until the screen is reopened. A pull should reload the list that was pulled.

When a pull finishes, FrgUnitList and FrgOtherList send what-code 8 through Frame.HANDLES.sentAll, but both address it to "FrgPersonList". So the person list gets the reset-to-page-1 reload and the screen that was pulled stays stale. The fix is to address each broadcast to its own fragment name. A small local change is better than pointing everything at one shared target.

For tests, three helpers fake the same drag gesture in slightly different ways. PersonTest's refresh builds its own events starting at y=10. NoticeTest keeps a private pull and AuditTest a package-private one. I'll move AuditTest's version (a center x, events from 20 to 1520 in steps of 100, then idle) into AppTestBase as a protected pull(View). Then PersonTest, NoticeTest, AuditTest and a new OtherTest case all use one gesture. Changing NoticeTest's timing and start point to this gesture could alter how far its list gets dragged, so its assertions still need a check.

The new test should register food from outside the app, then pull the other list. It should wait until tv_today changes from "总登记:0" to "总登记:1", which proves the pulled list itself reloads.